Buying from this trader with high Charisma makes money instead of costing it. Once Defense is at least 35 and Charisma reaches 45, every Charisma bonus tier pays out in turn: 8+11+14+27+34+42+50+60+70 = 316 coins back on an 80-coin purchase. Players can repeat the trade to farm coins. Each trade should pay only the one bonus that matches the player's Charisma band, so that even the top band gives back less than the price. The other trader procedures have the same stacking problem and should behave the same way.

Right now the procedure takes 80 coins and then runs a flat series of independent ifs. Each one checks Defense >= 35, a lower Charisma bound (5, 10, 15 and so on up to 45) and Coins > 79. None of them has an upper Charisma bound, so a player with Charisma 12 passes both the >= 5 and the >= 10 checks. Each passing tier adds its amount and syncs. Each bonus also raises Coins before the next tier re-reads it, so once one tier passes the Coins > 79 check, the later ones tend to pass too. The comments in the file describe this stacking as intended, including the 316-coin total at Charisma 45. That total is well above the 80-coin price, which makes repeated trading a coin generator.

The root cause is that the tiers are cumulative thresholds when they should be exclusive bands. My fix is to give each tier an upper bound at the next threshold: Charisma >= 5 and < 10, >= 10 and < 15, and so on up to >= 40 and < 45. The >= 45 tier stays open-ended. With this, at most one block can match any given Charisma value, and the largest single payout is 70, below the price.

I could also turn the blocks into an else-if chain or check from the top tier downward. I am adding explicit bounds instead because it keeps the flat, repetitive shape these procedures already use. Each condition then reads on its own without depending on block order. The traders that change alongside this one (Naka, Jur, Pinkul) get the same treatment, so all the procedures keep one pattern. Any further trader procedures with stacked tiers probably need the same bounds, and I should check each of them.

Edge cases. The boundaries sit at exactly 10, 15, …, 45. Each value there belongs to the higher band because of >= on the lower bound and < on the upper. A fractional Charisma such as 9.5 still falls into a single band. Charisma below 5 gets no bonus, as before. Defense below 35 still blocks every tier. The Coins > 79 check stays, but it changes in practice: earlier bonuses no longer feed into it, so whether a bonus applies depends only on the balance left after the 80 is taken. With 150 coins the balance drops to 70 and no bonus is paid, as the existing comment already says.

The comments need rewriting to match. The note about re-reading Coins after earlier bonuses goes away. So does the claim that later tiers can be reached with a lower starting balance, since that only held because bonuses stacked. The worked example becomes Charisma 12 with 170 coins: 170 - 80 = 90, then +11 = 101, where it used to end at 109. The note on the top tier should say that at 45 or more only the 70-coin bonus applies, which is less than the price.

A test should fix these outcomes. With Defense 35, Charisma 12 and 170 coins, the trade ends at 101. Charisma 45 with enough coins adds exactly 70 after the deduction. Charisma 9 gets +8 and Charisma 10 gets +11, with nothing added on top. Charisma 44 gets +60 and Charisma 45 gets +70. Starting at 150 coins ends at 70 with no bonus. Defense 34 gets no bonus at any Charisma. Across every band, the net result of a trade should always be a loss of coins.